The sorting helper for the file list hides what its parameters hold. The array that carries each file's path is named `kbyte`, which suggests a size in kilobytes. The list control parameter is called `paramControl`, and the swap temporaries are called `temp2` and `temp9`. Anyone reading or changing the sort has to work out that `kbyte` is a path, and a comment even has to warn about this. I want the parameters and temporaries renamed so each name says what it holds. Sorting behaviour and the method's call signature should stay exactly as they are.

fileSortResult fills work arrays for the slots from index up to pageSize minus one, where pageSize is index plus size. For each slot it reads the time, the path from getFilePath2 and the size string from getFileSize from the control object. It then derives a scan-data file name from the path and converts the size to bytes. After that, one of several nested-loop sorts runs, chosen by sortType and asc, and it swaps every parallel array together. The caller's third string array is written with getFilePath2 and passed to new File(...), so it plainly holds a path. It is named kbyte, though, and a comment has to explain that it is not a size.

The problem is only naming. kbyte misleads, paramControl is vague, and temp2 and temp9 say nothing about which array they belong to. The swap blocks are repeated many times, once for each branch of size, date and priority ordering and for each direction. That makes it easy to swap the wrong pair when editing, and bad names make that more likely.

I'm renaming kbyte to path and paramControl to fileControl. The temporaries become path_work and byteSize_work, which matches the name_s_work style already used in the name-swap blocks, so every swap reads the same way. I'll update the header comment to list name, time, path and byteSize. The inline comment keeps its note that this array holds the file path and is swapped so each row keeps its own file, with path as its subject. I considered folding the parallel arrays into one per-file record and sorting that with a comparator. That would remove the duplicated swap code, but it changes the structure and the caller's contract of filling arrays in place. This task is meant to be behaviour-neutral, so renaming is the smallest honest fix.

Java parameter names are not part of the call signature. Callers pass arrays by position, so no call site needs to change, although an IDE rename might touch a Javadoc reference. The @param entries I can see cover only index and size, so there is no kbyte entry to fix. I should still search the rest of the method, including the sort branches I'm not editing line by line, for any leftover kbyte, temp2, temp9 or paramControl. A missed one would simply fail to compile. I also need to check that each new local is declared inside its own if-block. They replace temp2 and temp9 in the same places, so redeclaring them in sibling blocks is legal, as it was before.

The swaps must still be done in the same order with the same indices. Each block exchanges path[j] with path[i] and byteSize[j] with byteSize[i], only the names change. The comparisons, equality tie-breaks on name and the asc branches stay untouched.

No new test is strictly needed, but one would pin the contract down. It should give a control with a few files of differing sizes, times and names, run each sortType in both directions, and assert that after sorting each slot's path, byteSize and time still belong to the same file. It should also cover a non-zero index, so that only slots index and onward are written and each slot i holds item i minus index.